A runtime exception that ejb-jar.xml names in <application-exception> should leave the caller's transaction alone, the way a checked or @ApplicationException-annotated exception does. The container test should prove that the deployment descriptor really has this effect. Today no test covers this path.

The container test already checks two cases. An IOException from applicationFailure leaves the transaction STATUS_ACTIVE, and it checks systemFailure as well. Both of those rest on how EJBUtils.isApplicationException classifies exceptions. Nothing yet checks that a RuntimeException listed in the module's <application-exception> gets the same treatment. UnsupportedOperationException is unchecked and not annotated, so EJBUtils, as it is, would treat it as a system exception unless the called bean's module names it in <application-exception>. BeanDescriptor.isApplicationException consults the package's list. The EJBUtils path now also looks the name up through the called home's descriptor, but whether every interceptor path goes through one of those two still needs a look.

I'll add <application-exception> for java.lang.UnsupportedOperationException to the test ejb-jar assembly descriptor, next to the tx entries and before the exclude-list. I'll also give the Tx bean a declaredFailure method that throws it. The test calls it inside the same active transaction as the applicationFailure case. It asserts that the exception reaches the caller as UnsupportedOperationException, not wrapped as an EJBException, and that tm.getStatus() is still STATUS_ACTIVE.